Request codes for activities launched for a result are written as bare numbers, such as 10203 for changing the mobile number and 10200 for fetching an invite code. Each number is repeated at the launch and at the result check. They should be named in one shared place so the two sides cannot drift apart.

In PersonaDataActivity, tapping btn_mobile starts ChangeMobileActivity for a result with the literal 10203. onActivityResult then switches on requestCode and matches the same literal. A comment there even explains that the case has to match the launch code. RegisterActivity works the same way with 10200 for InviteCodeActivity. If anyone edits one literal and not its partner, the result is silently dropped. Nothing in the code links the two numbers.

I'll use constants in ExtraConstants, which already lives in the content package: REQUEST_CODE_CHANGE_MOBILE and REQUEST_CODE_INVITECODE. I won't add a private constant to each activity, because one shared holder keeps every request code in a single place. That makes a clash between codes easier to spot. The switch case needs a compile-time constant, so these must be static final ints. Their values should probably stay 10203 and 10200. The extra keys such as "extra_mobile" are still string literals, and I'm leaving those for now. A test should check that choosing a new number still updates the displayed mobile, and that fetching an invite code fills mEditYQM.